After the group QR image is saved in GroupQrActivity, the code that asks the media scanner to index the file uses the opaque locals `localUri` and `localIntent`. They should carry plain names that say what they hold, to match the cleanup of similar vague names elsewhere, with no change in behaviour.

Right now the save path writes the image to `fileImage` and shows the `text_saved_success` toast with its path. It then builds a file URI, wraps it in an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and calls sendBroadcast. The `local` prefix on `localUri` and `localIntent` tells the reader nothing, so I'm renaming them to `uri` and `intent`. The same kind of cleanup is happening in other classes: `paramFloat`/`paramInt2` become positionOffset/positionOffsetPixels in onPageScrolled, and `paramApp` becomes stage.

This is a rename only. The action string, Uri.fromFile, the broadcast, and the catch block with its "保存失败" toast all stay as they are. I'm not moving to a different scan API either, since that would change behaviour.

I should check that no other variable named `uri` or `intent` is in scope inside that try block, so nothing gets shadowed. There's no new logic to pin down. A manual save that still shows the success toast and makes the image appear in the gallery is enough to confirm it.